The generated GraphQL type adapters, FeedbackMobileInfo_InputAdapter among them, implement Apollo's Adapter with fromJson and toJson methods that declare no checked exceptions. Yet the JsonReader and JsonWriter calls they make can fail with IOException. The Java sources therefore do not compile against the adapter contract, or callers cannot see the failure mode. The adapter methods should declare IOException consistently across all the type adapters, so the code builds and I/O errors reach callers in the normal way.

FeedbackMobileInfo_InputAdapter has three methods. fromJson null-checks both arguments through getClass() and then refuses to read, because this adapter only writes. The typed toJson null-checks its arguments and then writes the four non-optional fields in a fixed order. The Object overload casts and delegates. The typed toJson drives JsonWriter, and JsonWriter's write calls probably declare IOException. That exception type is not caught here, so the method needs to declare it or the source does not compile. The fix is to add throws IOException and import java.io.IOException. I could wrap each write in try/catch and rethrow unchecked, but that hides real I/O failures and breaks from the Adapter interface, whose methods probably already declare the exception.

I add the same clause to fromJson and to the Object toJson overload. An override cannot throw broader checked exceptions than the interface method allows, and the delegating overload calls the typed toJson, so it has to propagate. Runtime behaviour does not change: the field order, the null checks and the read-only refusal all stay as they are. The sibling enum response adapters (CmeType, Gender, FeedbackType and others) need the same treatment, and the rest of the adapter package still needs checking. A test should serialize a FeedbackMobileInfo and confirm all four fields come out in order. It should also check that an IOException from a failing writer reaches the caller unwrapped.